The date/time picker dialog's view binding uses field names that do not match what the views show. For example, the reminder time value is called eventTimeText and the repeat value is called eventNoteText. This makes the picker code hard to read and easy to misuse. The fields should be named after their real roles, and every caller should still fill the same views.

The binding for the picker dialog exposes its views under names like eventTitleText, eventTimeText, eventNoteText, weekdayText, weekRow and dayRow. The code uses them as the month label, the reminder time value, the repeat value and the reminder/repeat rows. DateTimeCallbacks writes the month into eventTitleText and the reminder label into eventTimeText. In TaskAddingClickListener, when a task already has a reminderTime other than 0, it writes the formatted time into eventTimeText. When repeatType is non-empty and not "No", it writes the repeat text into eventNoteText. I want to rename the fields in the binding class, its constructor and the bind routine that looks the views up: pickerMonth, timeValue, repeatValue, pickerDone, reminderRow, repeatRow. The view IDs stay as they are.

This is a pure rename, so behaviour must not change. This listener only needs its two references updated; the branch conditions stay the same. Every other user of the old field names across the project still needs a look, because any reference left behind will fail to compile. A test should open the dialog for a task that has a reminder and a repeat, then check that timeValue and repeatValue show the same text as before.